The "complete traveller info" screen misbehaves in several ways. Submitting with more traveller rows than fit on screen can crash or send the wrong names and ID numbers. Lowering the traveller count can push the selected-contact counter out of step with what is actually ticked in the contact grid. When the contact grid is rebuilt, earlier picks are forgotten. A failed submit leaves the progress dialog up with no message. Typed and picked traveller details should be submitted exactly as entered, the contact grid and its counter should always match the rows, and a failed submit should close the dialog and tell the user.

Right now `initInsurPerson` walks `recyclerGridInfoAdapter.getItemCount()` and reads each row's name and ID from `rvInsurenceBuyInfo.getChildAt(i)`. It assumes child i is row i, and that only holds while every row is laid out. Once the list scrolls or rows are recycled, `getChildAt(i)` can return null or a different row. The model list `linkManLists` doesn't help either, because it never sees what the user types. So I'll make each row write its own edits back into the model, then build `insuredPerson` and `myLinkList` from `linkManLists`. That works whether or not a row is on screen. The "name:id," format and the rule that clears everything on an incomplete row stay as they are.

For the write-back, I'll add a `TextWatcher` to each `EditText` in the ViewHolder constructor, not in `onBindViewHolder`, so every view gets exactly one watcher. Each watcher looks up `getAdapterPosition()` and writes to `datas.get(pos)`, skipping `NO_POSITION`. Using the live position avoids capturing a stale index in a recycled holder. Binding calls `setText`, which fires the watcher, but it should just write the same value back into the same item. It still needs a check that the adapter's `datas` is the same list object as `linkManLists`, since the submit path reads from the latter.

The watcher has a side effect on the delete button. Its handler clears both fields first and then matches on `mylinkmanBean.getLinkman()`. With the watcher in place, clearing the fields blanks that bean's name before the matching runs. I'll read the name into a local before clearing anything and match the grid and `linkManLists` against that local.

When the traveller amount drops, the tail-trimming loop unmarks every grid contact whose name equals the dropped row's name. It also decrements `selectedNum` once per dropped row, whether or not anything was unmarked. Dropping a blank row, or a row whose contact wasn't ticked, still lowers the counter. I'll decrement only when a flag actually flips from true to false, and only test contacts that are currently marked, so the counter tracks the flags. An empty row name could match a contact with an empty name; that is an edge case I'm not handling beyond the marked check.

`RecyclerGridInfoAdapterOne`'s constructor appends one `false` per item to `mvector` and never clears it. If the adapter is built a second time, the vector grows and positions no longer line up. Every earlier pick is also shown as unticked while the traveller rows still hold those contacts. I'll clear `mvector` and reset `selectedNum` in the constructor. Then I'll mark each contact whose name matches a non-empty row in `linkManLists`, counting as I go. This is better than just resetting to all false, which would keep the counter in step but let the same contact be picked twice.

The submit callback's `onError` is empty, so the dialog never closes. It should call `dismissDialog()` and show a failure toast. Tests should cover these cases. Submitting with enough rows to scroll, after editing an off-screen row, should send the edited values. Reducing the amount with blank tail rows should leave `selectedNum` unchanged. Deleting a filled row should unmark its contact and let it be picked again. Rebuilding the grid adapter should keep existing picks ticked and counted, and a network failure should dismiss the dialog.